Several Robolectric test classes each keep their own copies of small view helpers: finding the letter tiles and answer slots, reading a TextView's text, and typing a word by tapping tiles. Some tests instead spell out the same casts and loops inline. This duplication makes the tests harder to read and to keep in step. The tests should share one set of these helpers.

GameplayTest defines static helpers `tiles`, `slots`, `text`, `tile` and `type`. MenuAndServerTest has its own `text` taking a MainActivity, and it inlines the ResultLayout cast plus a loop that taps the first "A" tile. StoreAndAdsTest has `coins`, which is just `text` bound to `coin_textview`. All three extend GameTestBase, so I move the five helpers there, taking an Activity, with the imports they need. Then each subclass calls the inherited versions. I drop `coins` in favour of `text(a, R.id.coin_textview)` and replace the inline loop with `type(a, "A")`.

In GameplayTest I delete the helpers and the now-unused TextView import. `answer` and everything else stay as they are. One nuance: `type` goes through `tile`, which skips chosen tiles, while the old inline loop did not. Right after launch no tile is chosen, so both should tap the same tile. The existing tests should pass unchanged. Nothing new needs pinning down beyond that they still compile and stay green.